The history calendar's month grid is hard to maintain. Its dates use a type with one-letter accessors, so nobody can tell at a glance which call gives the year, the month or the day. The comments even admit that the number of blank cells before day 1 is "whatever" an opaque call returns. I want the month grid and the history code around it to work with ordinary, readable Joda-Time dates. The grid should clearly start on Sunday, count days per month correctly, and keep today and future-day detection unchanged, so the calendar can be reasoned about and fixed.

Right now MonthGridView keeps `today` and `month` as values of a type whose accessors are named `f()`, `g()` and `h()`. The javadoc only says things like "f() and g() both match; h() is ignored". From how they are used I read them as year, month and day of month. `isSameMonth` compares the first two, and `dateOfDay` rebuilds a date from `f()`, `g()` and a day. `setDate` computes `leadingBlanks` by reaching into internal fields, `dayOfMonth.b.t().a(dayOfMonth.a)`, and its comment says the grid simply treats that result as a count. `daysInMonth` comes from an inner property class via `d()`, and the title is built with `a("MMM yyyy")`. What each of these calls returns is unclear, which is exactly the problem.

The fix is to type everything as `org.joda.time.LocalDate` and use its named API. That means `getYear()`, `getMonthOfYear()`, `getDayOfMonth()`, `toString("MMM yyyy")` for the title, and `dayOfMonth().getMaximumValue()` for the month length. I considered keeping the odd type and only improving the comments. That would leave the internal-field access in `setDate` and in CalendarPageView's month arithmetic, `baseDate.a(baseDate.b.B().a(...))`, and those are the parts I trust least. `plusMonths(monthOffset)` says what it means.

The blank-cell count deserves a deliberate choice rather than a translation. I'm writing down the rule: the grid starts on Sunday. Joda's `getDayOfWeek()` is ISO, Monday 1 through Sunday 7, so taking it modulo 7 gives 0 blanks when the 1st is a Sunday and 1 to 6 for Monday to Saturday. I still need to look at the day-name header layout to confirm it is Sunday-first, or the numbers will sit under the wrong column names.

Edge cases to keep in mind:
- A month whose 1st falls on Sunday must produce zero blanks, not seven.
- February must report 29 days in leap years.
- `plusMonths` has to roll the year correctly across December and January in both directions.
- The `isFuture` test in `getItemViewType` compares year first, then month within the same year, then the day within today's month. It has to keep the same structure with the new accessors so that next January counts as future while last December does not.
- `dateOfDay` throws for an invalid day, but callers only pass days from 1 to `daysInMonth`.

The interfaces have to change together or nothing compiles. `CalendarCellListener` callbacks take `LocalDate`, so HistoryActivity's `onDayClicked` and `onCellBound` change, and the day label uses `getDayOfMonth()`. The history map becomes `Map<LocalDate, DayGroup>` in HistoryListener, LoadCallback, DefaultHistoryLoader and HistoryAdapter, including `selectedDate`. Lookups rely on `LocalDate` equality, so the keys the loader builds and the value from `DateUtils.toLocalDate` must both be `LocalDate`. That utility and the loader probably change too, and I need to check them. The pager and adapter names HistoryAdapter touches, such as `selectedPage` and `MonthPagerAdapter`, must also match whatever CalendarPageView now declares.

A test should pin these down:
- `leadingBlanks` for months starting on each weekday, especially a Sunday-first month giving 0.
- `daysInMonth` for a leap and a non-leap February.
- `isToday` true only for today's exact year, month and day.
- The future classification across a year boundary.
- The "MMM yyyy" title text.
- That `baseDate.plusMonths` with negative and positive offsets lands on the expected month.